The login screen and its view models still pull shared helpers from scattered places. The one-shot LiveData wrapper, the logger and the R classes come from several modules and go by several names: Event, ErrorReporter, GalsatiaLogger, VamoosLogger, plus separate resource and theme R imports. This is confusing and probably blocks module consolidation. LoginActivity should use the same shared wrapper, logger and app R class as the other view models.

LoginActivity imports the one-shot wrapper from events.Event. Its requestLocation handler is typed against Event<*>. It reports login failures through ErrorReporter.report in showErrorDialog. It takes strings from resources.R and theme values from theme.R. The view models it observes, such as LoginViewModel, are moving to util.Result and logging.Logger, so the emitted LiveData types stop matching what the activity expects. I'm aligning the imports rather than writing adapters, because an adapter would keep both abstractions around. I keep the ThemeR alias but point it at galsatia.pgs.com.galsatia.R. That way every ThemeR reference in the body still compiles without edits, and resource lookups behave as before as long as the merged R holds those ids.

Other call sites need the same change. Observers of navigation, errors, poweredByEvents and successEvents probably need a look to confirm that EventObserver accepts Result. I also need to check that Logger exposes a report(Throwable) with the same semantics as before. Any remaining reference to the old modules should fail to compile, which makes the compiler the main check. A test should pin down that showErrorDialog still picks the same message per error. A 502 should give endpoint_error, and 200 or 100 should give unexpected_response_error. A 404 or 410 should be matched before the 300..599 range.